Every regex compile in the fast pattern class and in FieldNormalizer passes the same bare number, 32784, to Perl5Compiler as its option flags. Nothing says what those flags mean, and the value is repeated at each site. If the compile options ever need to change, every copy must be found and edited by hand, and a missed one would leave patterns behaving differently. These compiles should share one named, documented setting so they stay consistent.

In FastPatternApacheRegex, four places compile a regex with p5c.compile(..., 32784). Two are the lazy getters for _matcherP and _patternP. Those set a failure flag and throw FastCenterException on a malformed pattern. The other two are eager compiles later in the class. Those only prefix _description with an "INVALID" marker and leave the field null so the getter retries. FieldNormalizer does the same compile with the same number, under a comment saying only that it goes straight to the compiler as option flags. I think the value is probably a combination of Perl5Compiler option bits, but I won't guess the breakdown in the name. I'll give it one home as FastEvaluator.COMPILE_MASK, next to the evaluation code these classes already use. Rebuilding the number inline from Perl5Compiler constants at each site would make it readable, but it would still be repeated five times. A shared constant keeps every call site in agreement.

The numeric value has to stay exactly 32784, so matching behaviour and the exception and description handling don't change. I'll drop FieldNormalizer's now-pointless comment. I should also search the project for any other literal 32784 passed to a compiler, and update those too. A test should compile a few known patterns through both the getters and FieldNormalizer and confirm the match results match the old behaviour. It should also assert that COMPILE_MASK equals 32784. And it should check that a malformed pattern still throws once from the getter, with the failure flag set afterwards.